Logging in breaks or misbehaves when the username holds a space or another character that is not legal in a URL. The username, password hash and device id are glued straight into the login URL's query string without encoding. I want these values sent in the body of the login POST as properly encoded form fields, so any username works. The "remember user" preference should keep the name exactly as typed. The password must still never appear in the log.

Right now the login code builds one StringBuilder that appends APPUrl.loginUrl and then "?username=", the raw userName, "&password=", pwd and "&device_id=", DEVICE_ID. It posts to that URL with an empty body. Nothing is encoded, so a name like "zhang san" puts a literal space in the URL, and characters such as & or = would corrupt the parameters. To keep the password out of the log, the code cuts the URL at "&password=". That only works because of where the parameter sits in the string.

I'll keep the URL as just the server prefix plus loginUrl. The three values go into a list of BasicNameValuePair, which becomes a UrlEncodedFormEntity in UTF-8 set on the HttpPost. That way HttpClient does the encoding, and UTF-8 covers non-ASCII names too. I could URL-encode each value by hand inside the existing query string, but the credentials would still sit in the URL. Since the URL no longer holds any credentials, the substring trick goes away and I can log the whole URL. I need imports for UrlEncodedFormEntity and BasicNameValuePair. List and LinkedList may also need imports, which I still have to check. While here, onKeyDown calls super.onKeyUp. It should call super.onKeyDown.

In the test, the login should use "zhang san". It should check that the recorded login request carries that username next to the hashed password, and that the LOGIN_INFO preference "USER" keeps the space. The existing checks on the stored password hash and the home intent should still pass.